In the contact list adapter, the parameter of `getPositionForSection` is called `secondChar`, and its Javadoc says the same. The method looks up a section's letter, so the name misleads anyone reading or calling it. It should be renamed to describe what it actually holds, with no change in behaviour.

`getPositionForSection` takes a char and walks `mContactLists` from index 0 up to `getItemCount()`. It returns the first index whose `getPinyinFirst().charAt(0)` equals that char. The Chinese doc comment says it returns the position of the first item in a first-letter group, and an inline comment mentions returning -1 when nothing matches. So the argument is the section letter, yet it is named `secondChar`, which suggests a second character of something. I am renaming it to `sectionChar` in the signature, the `@param` tag and the comparison. That matches the method name and the SectionIndexer-style convention.

The change is purely cosmetic. Java callers pass the argument by position, so no call site has to change, and the linear scan, the equality test and the loop bounds stay exactly as they are. A test only needs to confirm that lookups return the same indices as before, including the first match for a repeated letter.